The destination rate badge still calls the old country-name helper and builds its preview price through a cents factory. This no longer matches the project's current common and money APIs, so the badge and its preview need to move to those APIs with the same visible output.

Right now `DestinationWithRateBadge` calls `getCountryName(alpha2Code)` as a top-level function, in two places. One is the branch with a remainder, where the name is followed by `remainingText`. The other is the plain fallback. The "Bratevo" case skips the lookup and keeps the text as is. The helper is now used as an extension on the code string across the project, as in `countryCode.getCountryName(context, userLocale)` and `model.countryCode.getCountryName()`. So I will switch both call sites to `alpha2Code.getCountryName()` and keep the branching exactly as it is.

The preview builds its rate with `Dollar.fromCents(123)`. Elsewhere, `Dollar` is built directly from a number, for example `Dollar(16)` and `Dollar(dataDetail?.rate ?: 0.0)`, so I will write `Dollar(1.23)`. I should check that this gives the same amount as 123 cents and that the badge text looks the same. The preview's `LocalLocale` provider already uses the capitalised name that the history screen is moving to. A test should pin the display text for a code with a remainder, for "Bratevo", and for a bare code.